The spreadsheet's number formatting reads locale symbols from several places: the platform value instance, a LocaleData symbols object, and a FormatResources symbols object. Decimal arithmetic is also split across helpers. When these sources disagree, a cell can be formatted with one decimal or thousands separator while its pattern is parsed or written back with another. Date parsing can likewise use separators that do not match what the formatter prints. Number formats, pattern parsing, pattern writing and date reading should all use one shared set of locale settings and one set of decimal helpers, so results stay consistent.

Today the cell number format class takes its locale symbols from two different objects. The time token table and the static initializer that picks the escape character ask `BaseValue.platformInstance()`, reading its `ampmToken` and the first character of `separators`. The formatting path, `parsePattern` and `writePattern` each call `LocaleData.FormatSymbols.getInstance()` and read `decimalPoint`, `thousandsSep`, `dateSep`, `timeSep` and `literalText`. The seconds-fraction branch fetches that object again on its own. Related classes go elsewhere: the rounded value and the date/time parser read `FormatResources.FormatSymbols`. Numeric scaling and rounding all go through `NumberUtil.DecimalMath`.

The problem is that nothing ties these objects together. If one is set up for a comma decimal and another still holds a period, `format` prints one separator while `parsePattern` expects another, and a written-back pattern may not read back in. I want a single object, `sheet.format.ParserBase.current()`, that holds the locale settings. Its field names, such as `decimalSeparator`, `thousandsSeparator`, `dateSeparator`, `timeSeparator`, `currencySymbol` and `longDateStyle`, are set out in the new `FormatSpec` class that `ParserBase` fills. Every reader then switches to that accessor. One option is to keep the existing singletons and sync them, but that leaves three objects to keep aligned. Pointing all callers at one accessor removes the chance of drift. I am also moving the decimal helpers to `math.MathUtil`, using `scaleByPowerOfTen`, `digitCount`, `roundToDecimals` and `powerOfTen`, so the formatter and the rounded value share one implementation.

In this class, the quoted literal in `parsePattern`, its unquoted check, and the literal written by `format` and `writePattern` all move from `literalText` to `currencySymbol`. The escape-character check in the static block now looks at the first character of `currencySymbol`. If that character is a backslash, the escape switches to '!' as before. The AM/PM token comes from `ampmToken()`.

Edge cases need care. The token table and static block run at class load, so `ParserBase.current()` must be usable that early. If it is not, the whole class fails to initialize. The US/ISO override, when `formatType & 0xff00` is non-zero, still swaps in fixed separators in both `parsePattern` and `writePattern`, so only locale mode changes. In the rounding method, the `general` and `exponential` cases take `digitCount` in place of `exponent`, and the final rounding uses `roundToDecimals(cell.number, digits-magnitude)`. I need to confirm that `digitCount` gives the same magnitude as the old helper for values below one and for zero. If it is off by one, every general-format result shifts. The rounded value uses the same function in place of `decadeOf`, so a mismatch would show up there too.

Other code has to follow. The rounded value's fraction separator and its power-of-ten calls move over. The date/time parser reads month names, the decimal, date and time separators, and `longDateStyle` (in place of `monthNameOrder`) from the same accessor. Any further callers of the old singletons still need a search before those singletons can go.

A test should format a number with grouping under a locale using a comma decimal and a period thousands separator, and check that a separator appears every three digits. It should parse a pattern and write it back in locale mode and in US mode, checking a stable round trip. It should check that the date and time separators the formatter prints are accepted by the date parser. It should cover general-format rounding to 15 digits for large, small and fractional values, and a seconds fraction under a non-period decimal locale.